In the image-size helper of Index1, the local variables for the padded width and height are named L and H. Those single capital letters read like constants and say nothing about what they hold. They should get descriptive names so the code matches the naming cleanup going on across the other activities. The returned size string must not change.

The method takes the display metrics and subtracts 100 from the base width and 279 from the base height, using CommonUtil.getBaseSize. It returns a string of the form "/W_H_2_100/". The two values sit in locals called L and H. Java convention reserves uppercase names for constants, and neither name says which axis it holds. A reader has to lean on the Chinese comments to tell them apart. Renaming them to width and height makes the string-building line explain itself. I keep the comments as they are.

This is only a rename, so the arithmetic, the fixed trailing 2 and 100, and the output format all stay the same. Both locals are used only inside this method, so nothing else in the file has to change. The same cleanup is going into SplashActivity, PhotoAlbumList and ShareActivity. A test should check that the output is unchanged. For example, a base width of 480 and a base height of 800 should still give "/380_521_2_100/".